A sender-side communication spec cannot be created today. The communication factory rejects it the same way it rejects truly abstract types, so a provided port cannot get a concrete spec that says which data element it sends or whether a transmission acknowledgement is requested. Users need to build one through the factory, either typed or reflectively via the package's class. They need to attach it to a provided port and link a data element and an acknowledgement request both ways. The abstract provided-port comspec base should stay non-instantiable.

Right now CommunicationPackageImpl registers SenderComSpec with IS_ABSTRACT in its initEClass call. It already declares two features. dataElement is a non-containment reference to a DataElementPrototype that resolves proxies. transmissionAcknowledge is a containment reference whose opposite is the request's senderComSpec. So the metamodel already describes everything a sender spec needs. It just marks the class as not instantiable. CommunicationFactoryImpl.create has no case for it, so reflective creation throws IllegalArgumentException and nothing ever constructs one.

I'll flip the flag to !IS_ABSTRACT and leave the feature definitions as they are. That alone is not enough. I also need a concrete SenderComSpecImpl extending PPortComSpecImpl, a createSenderComSpec on the factory interface and impl, and a SENDER_COM_SPEC case in create(). The impl has to keep the generic GSenderComSpec view in line with the typed one. gGetDataElement and gSetDataElement should delegate to the typed accessors, and reflective eGet/eSet through the generic feature should hit the same field. The containment setter has to fire the inverse notifications. I'd rather fill in the existing class than add a separate concrete subclass, because the other comspec classes appear to be used directly. ValueSpecification in the constants package also probably needs to become instantiable, with a factory wired into its package, since the spec graph points at it.

Tests should pin down several things. Creating PPortComSpec still throws. Creating SenderComSpec reflectively yields a SenderComSpec. Adding one to a port's provided comspecs sets its container, and removing it clears it. Setting a second acknowledgement request detaches the first. Moving a request to another spec via eSet clears the old spec. The generic data element feature matches the typed one, and a null gSetDataElement leaves the feature unset.